In the match list, deleting a user or moving one to the blacklist sometimes removes or names the wrong row. This happens when another row is removed while a request or the 300 ms fade-out is still running. The row's position is taken at click time and used much later, so the list can shift in between, and the stored list is then rewritten from the wrong in-memory state. The contact request also misbehaves. A failed request is reported to the handler as a success. After the user cancels the progress dialog once, later requests ignore cancellation handling. Each action should act on the row the user picked, and failures should be reported as failures.

Right now every removal path passes an int position around. `Remove` starts a 300 ms `AlphaAnimation` and calls `list.remove(position)` only in `onAnimationEnd`. The comment there admits the list must not change in between. `MoveToBlacklist` reads `list.get(position)` on a background thread for `addUserToBlackList` and again on the UI thread when it builds the target list. `delUser` stores the position, sends it back in `msg.arg1`, and `delHandler` uses it both for the toast name and for `Remove`. Any removal that finishes while one of these is in flight shifts the indices. The later step then blacklists, names or deletes a different user. `LoveMatchLocal.WriteList` with mode 0 then writes that wrong list over the stored one.

The cause is that an index is treated as an identity across asynchronous gaps. I want to resolve the `LoveMatchInfo` once, at the moment the user chooses the action, and carry the object from then on. In `MoveToBlacklist` I take the row before starting the thread. `delUser` holds a `row` field in place of the position. On success it sends itself as `msg.obj`, so the handler gets both the row and the view without squeezing them into `arg1`/`obj`. The toast uses `d.row.userInfo.User`.

`Remove` keeps its int signature so its callers barely change. Inside it, I look up the row when the fade starts and call `list.remove(removed)` by identity when the fade ends. I considered locking the list or blocking clicks during animations, but either would be heavier and still fragile with the network threads. Callers pass `list.indexOf(row)`, which is the row's current index at call time. If the row is already gone, `indexOf` returns -1, so `Remove` returns early on a negative position rather than throwing. `remove(Object)` relies on `equals`. If `LoveMatchInfo` overrides it, two equal rows could collide, and that probably needs a look. `getView` and whatever calls `Remove` or `delUser` elsewhere should also be checked to confirm they still pass a valid position at click time.

The contact request has two separate faults. `isStop` is set to true when the progress dialog is cancelled, but nothing sets it back. After one cancel, every later request skips `progressDialog.dismiss()`. I reset it to false just before `progressDialog.show()`. In the failure branch that has `message` in scope, the code sends `CONTACT_OK` with `friend` to the handler whether or not the user cancelled. I change it to send `CONTACT_FAIL` with `String.valueOf(message)` and the position. I only send it when `isStop` is false, so a cancelled request stays silent. I need to confirm that the handler already handles `CONTACT_FAIL` with a string `obj`.

One thing stays as it is. `MoveToBlacklist` still writes the current list before the row leaves memory, and `Remove` writes again afterwards, as the existing comment describes. The list index used for saving (1 on the collect screen, 3 otherwise) is unchanged.

A test should start a delete or blacklist on one row and remove an earlier row before the request or fade completes. Then check that the intended user is blacklisted or named in the toast, that exactly that row disappears, and that the stored list matches. It should also check that a second action on an already-removed row does nothing and does not crash. For contacts: cancel a request, then start a new one and confirm the dialog is dismissed. Also check that a failed request reaches the handler as `CONTACT_FAIL` and never as `CONTACT_OK`.